The vehicle setup main page has no way to reach the people the vehicle is shared with. An owner can edit the nickname, plate and residence, and can open the NFC key, charge limit and theft tracking pages. The owner cannot see the shared users or change their permissions. The page needs an entry that opens the shared-user list.

Today VehicleSetupMainFragment wires each row of the setup page to its destination. The nickname, plate and residence rows open edit pages, and permanentLandItem goes through its own click listener. The NFC key row starts VehicleNFCKeysActivity with the vehicle ID extra. The layout probably gains an authItem row in the same batch of work, next to the new shared-user fragment, but nothing here routes that row anywhere. The fix is to give authItem a click handler that pushes VehicleSetupAuthFragment onto navigatorOf().pages.

I push a fragment instead of starting an activity, as the NFC row does, because the auth fragment reads the vehicle ID from the activity-scoped VehicleSetupViewModel. It only works inside the setup activity, so no extra needs passing. The user-options screen it opens is a separate activity and does receive the ID. I also update the class KDoc to list the shared users.

A test should click authItem from VehicleSetupActivity and wait for the list_container rows to appear. It should then follow a user row into the options screen and save permissions under the PIN.